The journey from the home screen's More tab to the monthly payment settings has no end-to-end coverage. A user should be able to open More from the bottom bar, see a row labelled with the monthly payment label, tap it to reach the payment settings, type an interest rate, save, and have the screen close with that rate stored on their user. Without a test, a broken link, a missing label, or a rate that is silently dropped could ship unnoticed, and payment estimates would then be wrong.

The jobs test class already drives real flows through Robolectric: it starts HomeActivity with a shared start helper, waits with settle, reads visible text with shownText, and builds the next activity from shadowOf(...).getNextStartedActivity(). The earlier tests exercise the search alert form, but nothing checks the settings path that ends in MonthlyPaymentActivity. Only the test file changes, so the behaviour under test is whatever the More screen and payment screen do now, and the test pins that down.

I follow the same pattern rather than starting MonthlyPaymentActivity directly. That way the test also covers the bottom bar's pageMore item launching an activity, the more_link_monthly_payment row existing and showing exactly the monthly_payment_label string, and the click building an intent aimed at MonthlyPaymentActivity. I check the component class name instead of only asserting non-null, so a row that leads somewhere else fails. I use the launched intents to build each activity so that any extras travel along.

On the payment screen I fetch the EditText through the interestRateField TextInputLayout, request focus first because the form may only accept input from a focused field, type "5.5", and click savePreferences. I then assert two outcomes: the activity is finishing, and the user fetched through the application's userManager now reports an interest rate of 5.5 within a 0.001 tolerance, since it is a float. Reading the stored user, not the field, proves that the value is persisted and not just displayed. MoreActivity and MonthlyPaymentActivity need new imports. EditText, TextInputLayout, AutoList, and RuntimeEnvironment probably have to be imported too, if the file does not already bring them in.